The account buttons on the income screen rely on helpers that do not match the libraries the app really uses: a `router.Router` wrapper, a `StateChecker` gate, a utilcode call with an unclear name, and an old analytics call. Each button should keep doing what it does now. The invite-bind button opens its route. The second button opens the app's settings page, or the location settings if location is off. Logout records its event and then logs the user out. The code should read plainly and build against the current APIs.

`AccountClickListener` picks its action from an index fixed at construction. Index 1 calls `Router.getInstance().getClass()` as an early null check, then `Router.build("/app/user/invite/bind").navigation()`. Index 2 checks `StateChecker.isSatisfied()`. If that passes, it calls `com.blankj.utilcode.util.OooO0o_2.OooO0Oo()`, which has an unclear name. If not, it calls `StateChecker.handleUnsatisfied()`. The default case calls `AnalyticsTracker.logEvent("logout", null)`, then `UserRepository.logout()`. The problem is that these entry points are wrappers or unclear names, not the libraries the project depends on.

I'll call ARouter directly and keep the `getClass()` null check. A static `build` does not exist on ARouter, so navigation has to go through `ARouter.getInstance().build(...)`. For index 2, the intent is probably a location gate. When location is on, the button should open the app details settings through `PermissionUtils.launchAppDetailsSettings()`. When it is off, it should open the system location settings. I'll express that through the project's location helper, so the comment states the real condition and not a vague "satisfied". Logging uses the tracker's `INSTANCE.trackEvent`, and the event still fires before `logout()`.

The same router swap is needed in the sibling listeners. `NavigationClickListener` needs it, and there `ActivityUtils.getActivityList()` also replaces another unclear utilcode call. The Kotlin listeners can alias ARouter as `Router`, but they still have to call `getInstance().build(...)`. Those listeners also need `UserSession.isRealNameAuthed()` as a call, `ToastUtils.showShort`, and the `realNameCorrect` argument name. Tests should pin down four things: index 1 navigates to the bind route; index 2 branches on the location state; the default case tracks "logout" before logging out; and a null router instance fails before any navigation.